Asking a widget or setting for permissions with the kind "city" opens the city sheet as a hidden side effect, which makes the permission request do two unrelated jobs. Requesting permissions should only request runtime permissions. Opening the city sheet should be its own clear step, and it should still respect whether the item is editable.

Right now `HomeActions.requestPermissions` maps "weather", "calendar", "steps", "audio" and "weather_calendar" to permission arrays. Any other kind falls through to `setLockVisible(true)`, and the doc comment presents "city" as one of the kinds. So callers like the `onRequest` handler in `ItemContent` use one call both to ask for permissions and to open the city sheet. That handler also guards the call with `if (editable)`. I am moving the dispatch into a small callable, `SettingsUpdate(0, actions, editable)`, which takes the kind. It should open the city sheet for "city", forward the other kinds to `requestPermissions`, and do nothing when it is not editable. The meaning of the first argument, 0, is unclear and needs a look when I write it. After that, `requestPermissions` just returns for unknown kinds, and its comment lists only the permission kinds.

Callers of `requestPermissions` with "city" would now silently do nothing, so I need to look for any besides `ItemContent`. The back-handling test in `HomeRulesTest` opened the city sheet through `requestPermissions("city")`. It has to go through the new entry point with editable set to true, and it should still check that `lockVisible` is set before the back steps run. Separately, `moveItem` and its `DistanceComparator` import are coming out of `HomeActions`. Its callers probably need to move to wherever that logic now lives, so I should check them.